The scheduler's entry points carry two different names, asyncFireAndForget and asyncWithMainThread, and the repository read accessor getObjects is named differently from what most callers expect. Callers should use one consistent scheduler name and read repository contents through getAll, with unchanged behaviour.

Today CachedRepository hands deletion to scheduler.asyncFireAndForget with a DeleteAction and a DeleteErrorHandler. If that fails, the cache is cleared, so the next getObjects reloads and the removed item can come back. The scheduler implementation is being unified so every overload is called execute, with the fire-and-forget and main-thread variants told apart only by their parameters. So this call has to move to execute with the same two arguments. Nothing else about the delete path changes.

For reads, I add getAll as a thin delegate to getObjects rather than renaming getObjects. That keeps the existing caching and reload logic in one place, and any caller I have not migrated keeps working. The manager, tracker, timeline, cloud screen and startup preload call sites switch to getAll. A test should check that getAll returns the same list as getObjects, including after a failed delete clears the cache.